The bind code in the greetings list adapter uses misleading local names. The category name read from each list item is held in a variable that calls it a quotes text view. The row's binding object is called a main layout, although it is the whole row binding, not the layout. Anyone reading or changing the bind branches has to work out what each name really holds. The local names should say what they hold: the item's category name and the row binding. Nothing that the user sees or that the rows do should change.

In `onBindViewHolder`, the branch for view type 0, the branch for type 4 and the final `else` branch each read `icon` and `name` from their own list (`agespecificlist`, `warmmessageList`, `religiouslist`). The name goes into a `String?` called `textviewQuotes`. It is only a string passed to `catName.setText`, not a text view, and the rows are categories, not quotes. The type 0 and `else` branches also keep `viewHolder.binding` in a `QuotesRowBinding` called `mainlayout`. That is easy to confuse with the `main` view it exposes, which is where the click listener is set, so `mainlayout.main` reads oddly. Nothing here is broken. The cost is readability in code people edit often.

I will rename `textviewQuotes` to `categoryName` in all three branches, and `mainlayout` to `rowBinding` in the two branches that hold the binding in a local. The type 4 branch already works inside `viewHolder.binding.run`, so only its name variable changes. I considered wrapping the other two branches in `run` the same way to remove the binding local entirely. I am not doing that, because it would move the Glide block and the listener setup into a different receiver scope, and the `else` branch already qualifies `this@GreetingsAdapter` for `RowClickListener`. A plain rename keeps every reference resolving exactly as before. `imagegicon` is also an unclear name, but I am keeping this change to the two names above. The other branches of the `when` probably use the same names and still need a look, so the adapter ends up consistent. Other click listener classes are getting the same kind of local renames at the same time.

Edge cases stay as they are. A null `imagegicon` still starts no Glide load, and only the name is set. The type 0 Glide request still uses its thumbnail and `override(300)`. The `else` branch still applies `RoundedCorners(20)`. The listeners still capture `position` at bind time, and the `else` list still passes row code 6 while its view type is 5. Each rename is local to its branch, so nothing else in the file has to change, and the existing comments stay accurate.

Because the behaviour is unchanged, a test should pin down what the rows do rather than any names. For each of these view types, a bound row should show the item's name in `catName`. No image request should start when the icon is null. Clicking `main` should deliver the bind-time position and the expected row code to `RowClickListener`. A clean compile plus that check is enough to confirm the rename.